On the retailer page, the aisle list never reports which individual offers are on screen. The body already receives a callback for offer visibility but ignores it, so offers that appear and disappear go untracked. Each offer row in an aisle should report when it enters composition and when it leaves, so offer views can be counted.

Right now `aisleItems` lays out each aisle: it triggers a load if the aisle has not loaded and is not loading, then shows the name, a spinner while loading, and then one `ListItemRow` per offer with a click handler. Nothing reports the offers themselves. `RetailerContentBody` takes an `onOfferVisibilityChanged` parameter but is marked `@Suppress("UNUSED_PARAMETER")` because nothing uses it. I'll add an `(OfferId, Boolean) -> Unit` callback to `aisleItems`. Each offer row gets a `DisposableEffect` keyed on `offer.id` that reports true on entry and false in `onDispose`. Keying on the id means that if the offer at a position changes, the old id gets its false before the new id gets its true. Aisles that scroll out of the lazy list are disposed, so their offers report false as well. This measures composition, not on-screen pixels, which is probably close enough inside a lazy item.

`AisleList` has to accept and pass the callback along. Its `remember` keys must include the callback, otherwise a changed lambda would be held stale. After that, `RetailerContentBody` can pass it through and drop the suppression. A test should check that one true arrives per offer when the aisle is shown, and that matching falses arrive when the offers are removed or their aisle is scrolled away.